In the bus home screen fragment, the private list that backs the bus line adapter is called `homeBusStateList`, yet it only ever holds `BusLine` entries built from station search results. Nothing in it is a "state", so the name misleads anyone reading the two search-result handlers and suggests a different kind of data. Please rename the field so it says what it holds, consistent with its element type. Everything else stays the same: search results still replace the list entirely, filtering is unchanged, and the empty list still hides the RecyclerView.

The fragment keeps a `mutableListOf<BusLine>()` next to `homeBusStationAdapter`, which is a `BusLineAdapter`. Two code paths fill it. One handles the search callback result and the other handles a nullable `result`. Both clear the list if it is non-empty and walk `busStations`, skipping names that start with "招呼站". For each line they build a `BusLine` from per-line fields such as `lastBusTime` and `busCompany` and add it. If nothing survives the filter they hide `R.id.bus_rc_bus`. In every case they pass the list to `setNewInstance` and call `notifyDataSetChanged`. The field's name, `homeBusStateList`, does not match any of this. The list holds bus lines, not states, and the adapter is named after lines too.

I'll rename the field to `homeBusLineList`, which matches both the `BusLine` element type and `BusLineAdapter`. I considered naming it after stations, like the adapter field `homeBusStationAdapter`. I decided against it because the entries are lines derived from stations, and a "station" name would just swap one misleading word for another. I'm leaving the adapter field's name alone to keep this change to a single identifier.

The field is private, so every reference should be inside this class: the declaration, the clear/isNotEmpty checks, the `add(busLine)` calls, the `isEmpty()` check and the `setNewInstance` argument, in both handlers. I still need to search the rest of the class for any other use I might miss, such as a click listener or lifecycle method that reads the list. Kotlin won't compile if one is left behind, so the build will flag it. Behaviour must not move at all. The same list instance is still handed to the adapter, so the adapter keeps sharing it, and clearing it on the next search affects the adapter's data exactly as it does today. The hide-on-empty branch and the `?: run` fallback are unchanged.

Since this is purely a rename, no new test is strictly needed. If tests exist around this fragment, they should continue to pin down the same behaviour. A second search should replace rather than append results. Stations starting with "招呼站" should be excluded. An all-filtered result should hide the RecyclerView while the adapter still receives an empty list. A successful compile plus those checks passing is enough.